The generated Moshi adapter for RestoreUnlocksCountsResponse, and the other response adapters in the same package, import from short package names such as `moshi.JsonAdapter`, `checks.NullCheckUtils`, `collections.EmptySet`, `moshiutil.Util` and `strings.StringDecoder`. These probably do not match the Moshi and Kotlin runtime libraries the project builds against, so the adapters cannot compile or be registered with Moshi.

The adapters should use the real library types and keep their current behaviour:
- how fields are read and written,
- the null checks,
- the `toString` text, `GeneratedJsonAdapter(RestoreUnlocksCountsResponse)`.

Response parsing for this endpoint depends on the adapter building.

Today this adapter extends `JsonAdapter` and works through `JsonReader`, `JsonWriter` and `Moshi` from a package simply called `moshi`. It reads option names through `jsonoptions.Options` and uses `moshiutil.Util`. It guards parameters with `NullCheckUtils.checkNotNullParameter`, passes `collections.EmptySet.INSTANCE` as the annotation set, and builds its `toString` result via `StringDecoder.decode(50, "GeneratedJsonAdapter(RestoreUnlocksCountsResponse)", "toString(...)")`.

The logic in the method bodies is ordinary Moshi codegen: per-field adapters are looked up by type and property name, keys are read into boxed locals, and a null value in `toJson` is refused. The problem is only where the referenced types come from. The Moshi classes live under `com.squareup.moshi`, with `Options` nested in `JsonReader` and `Util` under `com.squareup.moshi.internal`. The null checks and the empty set belong to the Kotlin runtime as `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I probably need to confirm that the project already depends on both.

I want to repoint the imports rather than write local helper classes under the short package names. Local copies would leave the adapter tied to types that `Moshi.adapter` and the rest of the library do not know about. `Intrinsics.checkNotNullParameter` has the same shape as the current calls, so the call sites only change their receiver. For `toString`, the meaning of the third argument to `StringDecoder.decode` is unclear. A `StringBuilder` with capacity 50, appending the same literal, yields exactly `GeneratedJsonAdapter(RestoreUnlocksCountsResponse)`. The capacity is only a hint, so no length edge case arises.

The same fix has to land in every sibling adapter in this package. That includes RestoreReportsResponse, NotifyIftttTriggerFiredResponse and GetDefaultRanksResponse. GetDefaultRanksResponse also replaces `ListTypes.listTypeOf` with `Types.newParameterizedType(List.class, DefaultRankEntity.class)`. Other adapters may use further helpers from the short packages and still need a look.

A test should build the adapter from a real `Moshi` instance. It should then check that:
- a full payload round-trips, with `data` going through the RestoreUnlocksCountsEntity adapter;
- a missing `code` or `data` fails;
- writing null throws the "Wrap in .nullSafe()" NullPointerException;
- `toString` returns the expected string.